If the user opens the trial application screen ("试用申请") from the Mine menu and leaves it before the server has answered with the application progress, the app crashes when that answer arrives. This happens, for example, when the user presses Home or switches apps while the request is still in flight. The late reply should be handled quietly. When the user comes back to the screen, it should show the correct progress step, which is step 1 for a fresh applicant, as if nothing had happened.

MyTryAppActivity asks the server for the trial progress and, when the reply comes, swaps in the fragment for the matching stage (MyTryAppStep1Fragment, the step 3 reject fragment, and so on). The swap probably runs straight from the network callback. If the activity has already passed onSaveInstanceState by then, a normal fragment commit throws "Can not perform this action after onSaveInstanceState". So the crash comes from a fragment transaction being committed on a stopped activity.

One easy fix is to commit with state loss allowed. I would rather keep the stage that arrived and apply it once the activity can take fragment transactions again, which is on resume. The user then sees the right step when they return, and no state is lost if the system later restores the activity. The same concern probably applies to any other callback in this screen that touches fragments or views after stop, so that still needs a look. Whatever I choose, the step icons and labels must stay consistent with the fragment that ends up shown.

The test needs to hold the reply back deterministically. Since the stub server's handlers lock the Db, I open the screen inside a synchronized block on db. In that block I check that no stage fragment exists yet, then pause, save state and stop the activity before releasing the lock. After TestUtil.settle() the reply lands on a stopped activity, and the test fails if that throws. Restarting and resuming, then settling again, must leave a MyTryAppStep1Fragment as the stage for user 1001.